The printer-discovery thread is hard to read. Its socket and packet fields have two-letter names (ms, dj, dp) that say nothing about their roles. Both entry points copy the local IP into a throwaway variable before use. The lists and arrays that collect discovered printers have vague names too. Anyone tracing the broadcast send, the reply wait and the per-call duplicate check has to decode these names first. I want the class renamed so each name states its purpose. Discovery behaviour, ports, timeouts and the returned printer list must not change.

The class holds one socket, sender, plus three more fields whose names hide their jobs. ms is the socket that run() opens on port 6789. dj is the outgoing packet aimed at the broadcast address on port 48899. dp is the packet a reply is read into. In getPrinterIp the same dj and dp are reused for the broadcast-and-listen loop, which runs while count is below 17 with a 100 ms receive timeout. pIp is a per-call list of IPs already recorded. tmpMap is actually a two-element String array of name and IP that goes into printerIPS. Both run() and getPrinterIp copy localIp into temp and never use temp for anything else.

What's needed is names that match these roles: listenSocket, sendPacket, receivePacket, seenIps and printer. I also want to pass localIp straight to IntToIp. It's an int, so the copy never protected anything. I'm choosing plain renames over a restructure, such as turning the packets into locals or merging the two send/receive paths, even though the code suggests both. This pass has to be provably behaviour-neutral. The same tidy-up is happening in the settings activities, where constants like 4 and 0 become View.INVISIBLE and View.VISIBLE and unused locals go away, so this class should match that scope.

The fields have no access modifier, so they are package-visible. Before renaming I have to search the package for any outside use of ms, dj or dp. If another class touches them, it has to be updated at the same time or it won't compile. Inside the class the renames must reach every use. That includes the null checks in run()'s loop and in its finally block, and the lines near the end of getPrinterIp that set both packets to null. The comment about a timeout leaving the packet with a null address also names the field, so I'll reword it to the new name.

Renaming makes one thing easier to see. In run(), the loop checks listenSocket for null but calls receive on sender, and the finally block closes only listenSocket. I'm not changing that here. The rename is supposed to keep behaviour exactly as it is, and that logic needs its own look. The same goes for the lock.acquire()/release() pairs: they stay where they are, including the release in the finally block around the timed receive.

I also need to avoid shadowing mistakes. getPrinterIp takes a parameter called localIp. Dropping temp there means IntToIp reads the parameter, which is the same value temp held. In run() there is no such parameter, so localIp refers to the field, as temp did before. The new names seenIps and printer must not collide with any existing field or local. printerName and PrinterIp are already in scope, so "printer" needs a quick check against them, but it differs from both.

A test should pin down the observable contract of getPrinterIp. Feed it replies of the form name,ip and check that each IP appears once in the returned list as a name/IP pair, even when the same printer answers several times. Also check that a timed-out receive still falls through to the no-address branch. A second check should confirm the dotted host IP built from IntToIp(localIp) for a known value, such as 0x0A01A8C0 giving 192.168.1.10, as the existing comment describes.